After a redeemed asset's barcode screen is open, turning the phone or any other activity recreation leaves the screen without the code: the redeem key text and barcode image no longer match the asset. The barcode screen should survive being recreated and keep showing the same code and reference. Otherwise a user can lose the code they are about to present.

GenBarCodeFragment takes tenant, tenantId, barcode, ref and rewardItem as constructor properties. Because every parameter has a default, Kotlin also emits a no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through that constructor. As I understand it, it then restores only the saved arguments Bundle. So barcode, ref and rewardItem fall back to "" and null, and the code is gone. I want those three to live in the arguments instead. An init block fills the arguments from the constructor values, and private getters read them back. On recreation the init runs with defaults, but the restored arguments should then replace them. I choose this over a newInstance factory so every existing caller of the constructor stays as it is. tenant and tenantId remain plain properties and still need a look.

bundleOf throws for types it cannot store, so AssetRewardDomainModel has to be Parcelable or Serializable. I still need to check that. The getters keep the old nullability: barcode may be null, ref falls back to "", and rewardItem is cast as nullable. The wallet test should recreate the activity, let it settle, and then assert that the redeem key is still visible and that the scanned imgBarCode still decodes to it.